The preference fields in Preferences carry misleading names. The boolean that decides whether the phone vibrates is called sfxEnabled, and the 0–2 option cycled in the options menu is called level. Anyone reading Game, Panels or the tests is told these are sound effects and a difficulty level, which they are not. The fields should be named for what they actually control.

Right now Preferences holds sfxEnabled and level. Game.shake only calls vibrate when sfxEnabled is true. The options handlers in Panels toggle it and buzz for 200 ms when it turns on. The paint code uses it to pick text 24 or 23. level is never a game level: the menu bumps it and takes it modulo 3, and a comment says paint shows its values as texts 23, 24 and 42. The right names are vibration and tips. I'm only renaming them and leaving behaviour alone, so a rename is enough. I'm not adding any aliases or accessors.

The stored record matters most. save writes these two fields with writeBoolean and writeInt, and load reads them back in the same order and position. I keep that order exactly so existing RMS records still load. Every reference has to follow the rename: Game.shake, the five option handlers and the paint case in Panels, the reset defaults (vibration true, tips 0), and OptionsTest. The tests should keep pinning the same things. Toggling sets vibration to false and cycling leaves tips at 2, both survive a restart, and a full reset puts tips back to 0.